The Sura policy screens pass their models between activities through opaque helpers such as `z.a` from `k.e.z`. Nobody can tell whether these wrap or unwrap, or trust them when tracing data along the flow from search to pre-booking to payment. Callers should use the Parceler library's named wrap and unwrap calls, so the handoff of the rate coverage and pre-booking response is readable and maintainable.

In the payment activity, `onCreate` reads the request id, then casts the result of `z.a(...)` on each parcelable extra to `ResponseRateCoverage` and `ResponseCreateInsurance`. The same `z.a` is used on the sending side in the pre-booking screen to build the extras. So one name does both the wrapping and the unwrapping, and what it does is unclear from the name. The senders, the search and pre-booking screens, are moving to `Parcels.wrap`. This receiver therefore has to use `Parcels.unwrap` under the same `RequestArg` keys, or the casts won't match what was stored.

I'll swap the import for `org.parceler.Parcels` and call `unwrap` on both extras, keeping the casts. The null checks stay as they are: the presenter is created and payment started only when both values are non-null, and `requestId` still defaults to 0. A test should push a wrapped rate coverage and booking through the intent and confirm that both come back intact. It should also confirm that a missing extra leaves the presenter uncreated.